When a multi-line string is measured for its widest line, the reported width should be that of the widest line, regardless of where that line falls in the text. A case such as "MENU\nMEN", where a longer line is followed by a shorter one, is what windows and menus depend on when they size themselves from the widest line. A regression test on the loaded game should guard that behaviour.

Windows and menus are sized from Core.getStringWidth called with Core.GET_MAX_STRING_WIDTH. I suspect the running maximum in that mode may not survive a newline, so a shorter line after a longer one could win. I still need to look at the measuring loop in Core to confirm that. The existing MenuJobsTest method already boots the game with start(true) and checks action 23, option cycling, stored option clamping and hidden lines. I'm extending that test instead of writing a new one, because the font set and coreRef it needs are already loaded there. I'll rename the test and its Javadoc to say it also covers the widest line, and import Core and Sprite for the call.

The check is only useful if the longest line comes first and a shorter one follows. "MENU\nMEN" does that with the same glyphs, so the only difference from plain "MENU" is the extra shorter line. I'll measure single-line "MENU" with the same font (game.winRasterFontSet[0]), mode and arguments and use that as the expected value. That way the test does not hard-code pixel widths and keeps working if the font metrics change.